The app settings field for message text size is going to be renamed from `fontSize` to `textSize`, and every chat list view that sizes its text from it has to follow. The unknown-message view must keep using the setting's size directly, with no added offset.

Right now `ListChatUnknownView` sets its message text, in sp, to `IMClientApplication.getAppSettings().fontSize.size()`. Its comment points out that it takes the size as is, without the 12 sp offset that the tip view adds to `value()`. The settings field is being renamed to `textSize`, so this reference and every other one has to move with it, or the build breaks. This is a straight rename. I keep `size()` here and don't switch to `value()` plus an offset, which would change the visible size. The comment gets updated to name the new field.

The same rename runs through the call, tip, card, file, map, link, history, subscription, system and bubble views, each keeping its own mix of `size()` or `value()` plus an offset, and its own unit. Any other readers of the field probably also need a project-wide search. A test should confirm that the unknown view's text size equals `textSize.size()` in sp.